Setting a search term in the forum does not update the search. The term is written into the toast message instead of the search term, so a search can pop up as a toast and not filter posts. The SEARCH tracking event also sends the user's id, name and email, unlike the other forum events. Search should filter correctly and be tracked the same way as the rest of the forum.

In SetSearchTermContinuation, a null string is meant to clear the stored term and skip tracking. A non-null one is used as-is when it contains "#", otherwise it is wrapped as "%term%" for a LIKE match, and then tracked. Today both branches write to viewModel._toastMessage, which is wrong. The target has to be viewModel.searchTerm, which the search flow probably reads. The tracking call passes prefs.userId(), userName() and userEmail(). Those calls probably no longer fit, because prefs in ForumViewModel is becoming a NotificationHelper.

I'll match the FOLLOW and LIKE calls in ForumViewModel, which pass prefs.trackingEnabled, sessionId, deviceId and false for the send-immediately flag. I'm keeping the null and hash-tag branches as they are. A test should pin three things. Null clears searchTerm and fires no event. "#tag" is stored unchanged. "foo" is stored as "%foo%", and the toast value stays untouched in every case.